A caller's selection passed to the auto-download queue provider's delete, query or update can escape the per-topic restriction. If it contains OR, operator precedence lets it match rows from other topics. The topic filter should always apply to the whole caller condition.

Right now, in delete, query and update, when the caller supplies a selection I glue it to topicSelection with a bare " AND ". SQL binds AND tighter than OR. So a selection like "a = ? OR b = ?" turns into "a = ? OR (b = ? AND topic…)", and the first branch matches rows in every topic. That breaks the scoping the provider exists to enforce, on reads and also on deletes and updates against auto_download_queue. The fix is to wrap the caller's clause in parentheses before appending the topic condition. That keeps its meaning whole while the topic filter stays a separate AND term.

I'm keeping string composition, not building something like a SQLiteQueryBuilder, because selectionArgs still bind to the caller's placeholders in the same order. The comment in delete already relies on that. When selection is null, topicSelection is still used alone, so only the non-null branch changes, and the same way in all three methods. A test should pass an OR selection and check that rows from another topic are neither returned, deleted nor updated.